The base fragment method that handles a back press and removes the fragment is named `hideKeyboard`, but it never touches the keyboard. Subclasses override it to run matches or finish the activity. The misleading name hides what leaving a screen really does, so it should be renamed to match its role.

Right now BaseFragment.hideKeyboard just calls FragmentUtils.remove(this). The back-press callback routes into it through BackCallbackAction.hideKeyboardAction. AutoMatchFragment overrides it to call viewModel.executeMatch() before the default removal, and calls it from the back icon, the turn-on text, and openAuto's onFinally. MatchFragment overrides it to finish the activity. MatchedFragment overrides it to reset match state and execute a match. So the name describes something none of these do. I'll rename the method to onBackPressed throughout, including the callback helper and its comment, rather than add a new method alongside, which would leave two hooks to keep in sync.

Behaviour should stay identical. This is a pure rename, so every override and call site has to move together. Any subclass still overriding hideKeyboard would quietly stop running its exit logic. Any other subclasses or callers of hideKeyboard need a look too. A test should confirm that a system back press and each button in AutoMatchFragment still trigger executeMatch exactly once, and then remove the fragment.